The subject list adapter in the find component no longer lines up with the libraries it depends on. It refers to a size utility under an unclear name and to a `CommonUtils` package path that probably no longer resolves. It also calls a debouncer method whose name probably no longer matches `ClickDebouncer`. The adapter should build against the current utility and debouncer APIs and behave as before. Thumbnails should keep their rounded corners based on `dimen_4`, and rapid repeat taps on the remove button should still send only one removal request.

Right now `getView` loads the subject thumbnail with `loadCornerImg`. It passes a corner value computed by calling `z0.g` on the pixel size of `R.dimen.dimen_4`. The name `z0.g` is unclear. Judging by its argument and by how the sibling adapters use it, it is probably the pixel-to-dp conversion, so `SizeUtils.px2dp` from the same blankj package is the readable call with the intended meaning. I'll confirm that `loadCornerImg` takes a dp radius, so the visible corner stays the same.

The `CommonUtils` import points at `com.prinetra.university.util`. The helpers this file already uses, `CommonUtils2` and `ConfigUtil`, live in `common_work.util`, so I'll point `CommonUtils` there as well. I still need to check that every `CommonUtils` member this adapter calls exists at the new location with the same signature.

The remove-collection listener calls `clickGuard.allowClick(v)`. I'll switch it to `isValidClick`, which I expect is the name `ClickDebouncer` uses, and check its semantics before relying on it. I could add an `allowClick` alias to `ClickDebouncer` instead, or keep a `z0`-style shim. I prefer fixing the callers, because the other adapters (`ExpertCaseAdapter`, `SubjectAdapter2`, `NewsListAdapter`, `UnivListAdapter3`) are moving to the same names, and this keeps one vocabulary across modules. The existing comment still holds: each listener owns its own debouncer, and the tracking call runs on every tap whether or not the tap is allowed.

A test should check three things. The module compiles. The corner radius passed to the loader equals `px2dp` of `dimen_4`. Two quick taps on the same item trigger a single `removeCollection` call, while tracking fires for both taps.